Two methods in AppUtil, killBackgroundProcess and hasInstalledPackage, take their package name as a parameter named `str`. That name tells callers and readers nothing about what to pass. Rename it so the signatures describe themselves, and keep the behaviour exactly as it is.

Both killBackgroundProcess and hasInstalledPackage take a String named `str`, and both use it only as a package name. The first checks it with TextUtils.isEmpty and then passes it to ActivityManager.killBackgroundProcesses. The second compares it with TextUtils.equals against each PackageInfo.packageName from getInstalledPackages(0). The javadoc already speaks of "exact package name", yet the parameter name gives no hint of that. Renaming the parameter to `packageName` makes the signature match its meaning. This is part of a wider cleanup of unclear local and parameter names in the utility classes.

Java parameter names are not part of the call contract, so no caller has to change. The null/empty guard, the `true` return once the request is issued, and the false-on-exception path all stay as they are. I keep this to a rename only. Tightening the linear scan or changing what the method returns would be a separate change. No new test is needed beyond the existing behaviour still compiling and passing. It is worth a quick look for reflection or documentation that refers to the old name, though that is unlikely.